The image helpers that presenters share open input streams on a content URI and a cursor on the provider, and never reliably release them. Each decode opens a fresh stream, once for the bounds pass and once for the real decode, and both streams stay open. The size-check cursor is closed only when every step before it succeeds. Over repeated image picks this leaks file descriptors and provider resources, and it can lead to failures or strict-mode complaints. Every stream and cursor these helpers open should be closed on every path, including when an exception is thrown, with the decoding behaviour unchanged.

Right now the sampling helper calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(Uri.parse(mImageUri)) twice. The first call runs with inJustDecodeBounds set, to read outWidth and outHeight. The second runs after that flag is cleared, to get the real bitmap. Neither stream is ever assigned to a variable, so nothing can close them. They stay open until garbage collection gets to them, and that is a descriptor leak against the provider.

The fix I want is one small private static helper that opens the stream, decodes it, and closes it in a finally block. Both decode sites then go through it, so the bounds pass and the full pass share the same cleanup. openInputStream can return null, so the close is guarded. decodeStream tolerates a null stream and returns null, so the current behaviour holds. An IOException from close is swallowed, because failing to close should not turn a good decode into a failure. The helper still declares FileNotFoundException, so the existing catch in the caller keeps handling a missing file exactly as before.

The size check in the emitter queries the resolver and then calls getColumnIndex, moveToFirst and getLong before close. If getLong throws, for example because the column is missing and the index is -1, close is skipped. Wrapping the reads in try/finally makes close always run. mImageByte has to be declared before the try so the later 10 MB comparison can still read it. One thing I am leaving alone: query can return null, and then the finally would hit a NullPointerException. That is the same failure the current code already has at getColumnIndex, and the surrounding try probably handles it, but it still needs a look.

For tests, the stream tests should check that every stream handed out by a fake resolver is closed after both decode passes, and also when decoding fails. For the cursor, a test should show it is closed even when getLong throws. The sampled bitmap dimensions and the size-limit results should stay exactly as they are now.